SettingDialogStack forgets a dialog in two places: when the top dialog is closed programmatically and when the user cancels it. Each place repeats the same bookkeeping. I want one shared cleanup path, so the dialog list and the menu dialog reference cannot drift apart if one path is later edited without the other.

Today closeCurrentDialog removes the last entry of mDialogs by index, dismisses it, and clears mMenuDialog if that entry was the menu. The OnCancelListener set up when a dialog is shown does the same thing by object: it removes the dialog from mDialogs and clears mMenuDialog if they match. Behaviour is the same in both places, but the logic is copied. A future change, such as more per-dialog state, could easily reach one path and miss the other.

I'll move this into a private forget(dialog) helper that removes the dialog from the list and nulls mMenuDialog when it matches. Both paths will call it. For closeCurrentDialog I'll read the top entry with get, then call forget, then dismiss, so the list removal still happens before dismiss as it does now. One small difference is that removing by object drops the first matching entry instead of the last one. This only matters if the same dialog were in the list twice, which probably never happens, since each dialog is created and added once. Tests should check that both closing and cancelling leave the stack shorter by one and clear the menu reference when the menu is the dialog involved.